In the pay-password screen, the confirmation entry is held in a local called `pss2`, which tells a reader nothing. Related screens have similarly unclear names. The validation should read clearly, with names that say what each value holds, and nothing users see should change.

The submit path in ModifyPayActivity reads the first entry from `et6Pwd` into `payPassword` and the second from `et6Again` into `pss2`. It then checks the first is non-empty with length 6, checks the second is non-empty, and compares the two with `equals`, showing a toast on each failure. The logic is fine to follow, but `pss2` hides that it is the confirmation entry. I'll rename it to `confirmPassword` in its declaration, the emptiness check and the equality check. I won't restructure the empty-branch if/else blocks, so this stays a pure rename. The second check still tests `payPassword.length() == 6` rather than the confirmation's length. That needs its own look and its own tests, apart from this rename.

Other screens get the same cleanup. In CarOwnerAuthenticationActivity, a local `verificationCode` shadows the field and forces `this.verificationCode`, so the local becomes `verificationCodeInput`. InformationAuthenticationActivity uses the same name in place of `verification_code`. In SettingPayPwdActivity, `finPassword` becomes `encryptedPassword` and vague parameter names become `password`. A test should confirm that the toasts for empty, short and mismatched entries appear exactly as before.